The Discover screen's report-image click works out the current pager position through its own pair of one-off helpers in a separate `pager` package. Meanwhile, other screens already use shared helpers for the same job. The Discover report flow should use the shared page-position helpers so that all screens read ViewPager2 positions the same way, and so the duplicate helpers can be retired. What a user sees when reporting an image must stay the same.

Today PagerObserveSuspendLambda gets the ViewPager2 from DiscoverFragment's binding. It wraps a PageChangeCallbackLambda in callbackFlow and conflates it. It then prepends the current page through onStart with a CurrentPageLambda, takes the first value, and flatMapConcats into the report handling. I want to keep that exact shape and only swap the two helpers for the shared ones, PageSelectionsContinuation and CurrentPageReporterContinuation from app.gallery2. They take the same arguments, the ViewPager2 and a null continuation, so the call sites change only in type names and imports. I'll also update the comment that names the current-page reader. Wrapping the shared helpers or keeping aliases in the old package would only keep the duplication alive.

The part that needs care is semantics. The replacement callback flow probably has to register on the same pager and unregister when the collector stops, because take(1) cancels right after the first item. The onStart block has to emit the current item synchronously, so the first value is the position at click time, not a later swipe. I still need to check both shared classes for this. Once the switch is done, I'll look for other users of the old `pager` classes before deleting them. A test should check that a click yields exactly the current position once and that the page callback is removed afterwards.